Several behaviours on the song library screens have no regression coverage. A pull-to-refresh on the "all" and singing-mode tabs should rebuild the album carousel and its indicator dots when albums are added. Recreating the library or "my songs" screen should leave exactly one fragment on screen. Opening album detail with no album passed should show an empty page rather than fail. Every database manager should tolerate reads on one thread and writes on another without either failing. These should be locked down in the song library tests so they cannot quietly regress.

The song library test class already drives the library screen through Robolectric. It starts the activity, switches tabs with the nav title views, and idles the main looper with a small helper. One existing test simulates a pull-to-refresh on the list by sending down, move and up touches and then idling 1100 ms, and checks that a newly inserted album appears in the rows. I want to reuse that gesture in several places, so I'll move it into a `pull(View)` helper and have the existing test call it. That test keeps asserting 6 rows and "新增练习" in position 5.

The first gap is the carousel. Refreshing the list proves new rows appear, but not that the `vp_album` ViewPager and the `ll_album_point` dot strip are rebuilt from the changed album set. Stale dots or a dot highlight that points past the end are the likely failure. The new test seeds data, sets sing mode to "02", inserts an album with type "02", and then pulls on both the first and second tab. After each pull it expects 6 carousel pages and 4 dots, moves to item 4, and checks that dot 3 is enabled. Those counts come from the seeded data plus one album. They probably reflect a looping adapter with extra pages at each end, and I'll need to confirm that against seed() and the adapter when I run it. Using both tabs matters because each fragment keeps its own carousel.

The second gap is recreation. If an activity adds its fragment unconditionally in onCreate, a configuration change can leave the restored fragment and a fresh one stacked in `fl_fragment_main`. `Robolectric.buildActivity(cls).setup().recreate()` exercises that path directly. I'll check that the container has exactly one child for both SingSongActivity and MySongActivity, and pass the class name as the assertion message so a failure says which screen broke.

Third, SingAlbumActivity is normally opened with an album in its intent. Started with a bare intent, it should not crash. The name view should be empty and the description view GONE. This is a cheap test and it pins the null-album branch.

The biggest concern is threading in the DB managers. The test comment states the risk directly: a read that closes the database can make a concurrent write fail, and the reverse can happen too. I'll write a `race` helper that runs 100 reads and 100 writes on a two-thread pool and calls get() on both futures, so any exception reaches the test. It shuts the pool down in finally so a failure doesn't leak threads. I'll apply it to every manager whose API I expect to have `queryAll()` and `delete(String)`. That means MidiBase, MyMidi, SongAlbum, SongMidi, MyMidiAlbum, MyRecord, SongAlbumMidi, ClassroomRecord, HighPitchRecord, TrainingCount and Trajectory, and each one still needs a check that those methods exist. Deleting id "0" on an empty table is a safe write that still opens and closes the database. A race test can pass by chance, so 100 iterations is a trade-off between catching the problem and keeping runtime down. It mainly guards against a regression to close-after-each-call.

All of this is test code only, with new imports for Context, the extra managers, the executor classes, Arrays and Robolectric. The screens and managers themselves are expected to behave as these tests describe. If any test fails, that points to a production fix that still needs doing, not a wrong test.